Crash reports saved on the device are awkward to work with. A saved report holds either a feature list or a stack trace in two separate optional fields. A file that cannot be read comes back looking like a real analysis report, with a made-up file name. A failed write is silently dropped. I want every saved report to have one uniform shape: a kind, a timestamp and a single text payload. A file that cannot be read should be clearly invalid, and write failures should be logged. That way stored reports can be listed, checked and cleaned up reliably.

Right now `CrashReport` has two optional payload fields. An analysis report has `features` as a `JSONArray`, and a crash report has `stackTrace`, which is built with `printStackTrace` into a `StringWriter`. `isValid` checks whichever field matches the kind. The file name uses `CrashStore.PREFIX`, so the naming rule is split across two classes. `toJson` writes both fields with `putOpt`, and loading reads them back with `optJSONArray` and `optString`. If loading hits an `IOException`, a `JSONException` or an unknown kind, it returns `new CrashReport(Kind.ANALYSIS, 0, null, null)`. That object still gets a file name like an analysis report stamped at zero. It is only filtered out because its features happen to be null. In `send`, an `IOException` is caught and ignored, so a report that never reaches disk leaves no trace.

I'll fold both payloads into one string field. For an analysis report it holds `features.toString()`, and for a crash it holds the stack trace text. The JSON then always has the same three keys, and loading can use `getString` instead of optional lookups, so a missing payload fails loudly. I could have kept the two fields and tightened the checks. But nothing downstream needs the features as a parsed array rather than text, and one field makes validity a single rule: the kind is non-null, the timestamp is positive, and the payload is non-empty. The unreadable-file case then builds a report with a null kind and a null file name, so it can't be mistaken for a real one. The constructor has to guard `kind.name()` for that null case.

For the stack trace I'll use `Log.getStackTraceString`, which also lets me drop the `StringWriter` and `PrintWriter` plumbing. One edge case matters here: that method returns an empty string for some throwables. With the new `isValid` such a report counts as invalid. I still need to check what `send` does before it writes, since its early-return guard probably covers validity. `toJson` becomes public so callers can build an upload batch without re-parsing `toString`. `toString` returns an empty string on a JSON error instead of falling back to the object identity. `send` will catch `JSONException` alongside `IOException` and log both under `CrashStore.tag` instead of swallowing them.

The file-name prefix moves into `CrashReport` as its own constant, since the report is what names its file. `CrashStore` loses its `PREFIX` and instead names its directory. `ReportFileFilter` has to switch to the report's constant. Because it becomes a `FileFilter`, it can also skip anything that isn't a regular file. Any other references to `CrashStore.PREFIX` elsewhere in the project still need a look. Existing files on devices use the old prefix and live under the old directory name, so they won't be picked up. That seems acceptable, since reports aren't uploaded anywhere anyway, but stale files may be left behind in the cache.

The byte-reading loop stays the same apart from a renamed local, and so does `compareWith`. It still orders newer timestamps first.

Tests should pin down several things. An analysis report and a crash report each survive a write-and-read round trip with the same kind, timestamp and payload. A truncated file, a file with an unknown kind, and a file missing the payload key all load as invalid, with a null file name. A throwable whose stack-trace string comes back empty yields an invalid report. The file name has the form prefix, lowercased kind, underscore, timestamp, `.json`, and the filter accepts those names.